The file status values are bare integers spread across the polling services and the utility code. A 5 means failed, a 7 means cancelled, a 3 means the item is waiting for download, and so on. The meaning of each number lives only in scattered comments. Anyone reading or changing a status check has to remember the mapping, and one wrong digit silently breaks behaviour. Every place that sets or compares a file status should use named status values that say what they mean. Behaviour and the stored numbers must stay exactly the same.

In NoPlayPollService every failure path follows the same sequence. It sets the item's status to the literal 5, removes the item from processing through preferences.deleteFileItemProcessing, and saves it with updateFileItem. The cancellation check compares against the literal 7. When conversion succeeds and a file URL arrives, the code sets the status to 3. Nothing in the code says what these numbers mean. The comments ("Status 3 marks a converted item waiting for download… failures always set status 5", "status 7 is dropped") do that job, and they drift easily. The same literals appear in PollService, NoPlayPollJobService and in the Utils switch that turns a status into a display string. That switch is the closest thing the code has to a definition of the numbers: 1 is uploading, 2 converting, 3 downloading, 4 ready, 5 failed, 6 not found, 7 cancelled, 8 upload failed, 9 download failed, 10 already compressed.

I want named int constants on FileItem, such as FileItem.FAILED, CANCELED and DOWNLOADING, that carry exactly these values. An enum would be cleaner to read, but FileItem persists the status as an int and getFileStatus and setFileStatus take ints. An enum would mean changing storage and serialization, and already stored items would need migration. Keeping them as ints makes this a pure renaming. The Utils switch can also use them directly as case labels, as long as they are compile-time constants declared static final.

In this file I replace each setFileStatus(5) with FAILED, the == 7 check with CANCELED, and the success assignment of 3 with DOWNLOADING. That name fits the Utils mapping for 3, although the comment there calls it "waiting for download", so the name and the comment describe the state slightly differently. I want to check that DOWNLOADING is really what the UI should show at that point. Since the value doesn't change, nothing observable moves. The comments that still cite raw numbers could be reworded later; they stay accurate either way. The other services and Utils get the same treatment, and so should any remaining literal status uses elsewhere. Those I still need to search for, for example in adapters or activities.

A test should pin each constant to its current number, so that a later reorder can't corrupt stored items. It should also confirm that the Utils status-to-text mapping returns the same strings for 1 through 10 and an empty string otherwise. In the polling services, a failure should still leave the item with status 5, and an item marked 7 in the main list should still be dropped.